The this-month business opportunity list has three problems. When a paged load fails, the page counter stays advanced, so the next "load more" skips a page. The refresh state can also stay stuck after a failed request. Picking the last filter item always toggles the purchase-price sort, even when that item is not the price sort. Separately, the tenant type should be set before the first request starts, not after. The list should stay consistent across failures and filter choices.

In the task callback, when checkTaskResult fails, the method returns right away. The page number incremented for a "load more" is never rolled back. For task id 0, the list fetch, I plan to decrement page when this was not a refresh and page is above 1, then clear refreshFlag either way. Doing it inside the failure branch keeps the success path untouched. The page > 1 guard keeps page from dropping below the first page. I also move the tenementType assignment ahead of taskGetBusinessOpportunity, so the field is set before the request is issued. Anything that reads it while the request is in flight or when the result comes back will probably see the right value.

In the filter handler, the message is compared with the index of the last entry in bodmStringList, and a match is always treated as the price sort. That list probably varies, so the last entry is not always the price item. I add a check that the last entry starts with "拟购价格". A test should cover a failed load-more, checking that the same page is requested again. It should also cover choosing the last filter when it is not the price item.